The cardholder account RFI activity still relies on unclearly named helper types and functions: Gx0, Hx0 and OR1. The view-model holder is declared as an OR1 built through Gx0.x. The null checks on the coordinator layout and on the permission-callback parameters go through Hx0.K and Hx0.k. Anyone reading the file has to guess what these do. The activity should use the standard, well-known Kotlin runtime types and checks, so the code is readable and matches the sibling activities being tidied the same way. Behaviour must not change.

Right now the activity keeps its view model in a field typed OR1, created with Gx0.x and an AccountViewModelInit(this, 0) initializer. From how it is used, this is a lazy holder. In two places it reads coordinatorLayout, and if that is null it calls Hx0.K("coordinatorLayout") and then throws null, which matches an uninitialized lateinit property access. In onRequestPermissionsResult it calls Hx0.k on permissions and grantResults with their parameter names, which matches a non-null parameter check. None of these names say what they do, and that is the whole problem.

The fix is to name things for what they are. The field becomes kotlin.Lazy, built with LazyKt.lazy. The coordinator checks call Intrinsics.throwUninitializedPropertyAccessException. The parameter checks call Intrinsics.checkNotNullParameter. The sibling CardholderAccountDetailActivity moves from OR1/Gx0.x to Lazy/LazyKt.lazy the same way, so the two activities stay consistent. I could wrap the odd helpers in local, better-named methods instead, but that would just hide them behind another layer. Pointing straight at the runtime types removes the guesswork.

Edge cases: each message string has to stay exactly as it is, "coordinatorLayout", "permissions" and "grantResults", and the throw null after the uninitialized check stays so control flow is unchanged. Any other code that reads viewModelLazy, such as a getViewModel accessor, probably expects the old type and still needs a look. It should compile against Lazy. A test should check that a null coordinatorLayout still throws with the property name, that null permission arrays are rejected, and that the view model is created once and reused.